The code that reads a whole HTTP response body into UTF-8 text is copied in two places: the JavaScript bridge's fetch task and the payment-result check in TransferActivity. Both copies should share one implementation and keep their behaviour, so a later fix lands in both at once.

In JavaScriptInterface, the background task opens an HttpURLConnection to sources[0]. It reads the input stream in 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero, closes the stream, and returns the bytes decoded as UTF-8. The payment-result check in TransferActivity holds the same loop, character for character. I am moving that loop into a package-private static helper, readBody(HttpURLConnection), on TransferActivity, which throws IOException. Both callers then use it. Making it static and package-level lets JavaScriptInterface reach it without an activity instance or a new utility class. The ByteArrayOutputStream and InputStream imports here then have no use and should go.

Behaviour has to stay exactly as it is. The stop condition stays "> 0". The stream is still closed only after a normal read, with no finally around it. The helper throws IOException just as the inline code did, so the existing catch still handles it. The bridge still does no response-code check, unlike the payment path, and I leave that as it is. A test should confirm that a multi-chunk UTF-8 body comes back unchanged through both paths.